When the document list is empty, the app offers an interstitial ad, and the ad opens on its own screen. The app's overlay with its Close button needs to appear on that ad screen, not on the list behind it. Pressing Close should end only the ad and return the user to the document list. The list must not be finished along the way. Once the user is back, the app should treat the list as its current screen again. Without this, closing the ad can leave the user stuck or leave the app pointing at a dead screen.

Today the test for an empty list only checks three things: the banner shows, the empty view shows, and confirming the "ready" dialog records a LAST_TIME_SHOW_INTERSTITIAL_ADS timestamp in the MY_ADS preferences. Nothing checks what happens after the ad actually starts. The ad launches its own activity, and the app puts its own overlay with a closeButton on top. I need to know which window that overlay lands on, what Close finishes, and which activity the app considers current afterwards.

The likely weak spot is which activity the ad code holds on to. InterstitialAds.interstitialAd is static and shared, so once it is made it probably keeps a reference to whichever activity created it. In a test run, that means an earlier test's activity. The overlay and the Close action should follow the screen the ad really opened, not the one that asked for it. So I want InterstitialAds to record the ad's own activity in InterstitialAds.activity when that screen comes up, and attach the overlay there. Reusing the requesting activity, which the current flow probably does, would put the overlay on the list's window. Close would then finish the wrong thing.

There are a few edge cases. A fresh process has no shared ad yet, so the test clears InterstitialAds.interstitialAd before it starts, to avoid inheriting a stale one. The lifecycle order also matters. The list pauses and stops while the ad runs. After Close, the list restarts and resumes before the ad stops and is destroyed. Whatever PermissionHelper uses to track the current activity must not be overwritten or cleared when the finishing ad is torn down after the list has already resumed. The list must also never be marked finishing as a side effect of closing the ad.

Besides InterstitialAds, this probably touches PermissionHelper's current-activity bookkeeping. It may also need AppHost.launch to drive an activity from a started intent, which still needs a look. I build the list with an explicit ActivityController instead of the existing start helper, because I need to drive its pause, stop, restart and resume by hand.

The test should check several things in order. The next started intent launches the ad activity, and that activity is the same as InterstitialAds.activity. Among the windows the window manager holds for the ad activity, the one that contains closeButton responds to a click by finishing the ad. After the list resumes and the ad is destroyed, the list is not finishing, and PermissionHelper.getCurrentActivity() returns the list itself.